The helper in ThreadUtils that runs work off the calling thread is getting a new name across the project. The crop activity's save to history still uses the old name. It needs to follow so the code builds and history saving keeps working as before.

In VelnoLixCropActivity, saveToHistory creates a HistoryStorage on the calling thread. It then passes saveToHistoryInBackground to ThreadUtils.runInBackground. Only the save itself runs in the background. The helper is being renamed, and the old name probably goes away, so this call must switch to the new name. I keep the rest as it is: the storage object is still built before the handoff, and the same static method runs with the same arguments. I could keep the old name as an alias instead. I'd rather not, because two names for one helper invite drift. I still need to check that the renamed helper does the same thing as before.

ConversionResultsFragment, FormulaDownloadDialog and HomeDisplayController switch to the new name as well. HomeDisplayController also moves from isHistoryDisabled to isHistoryEnabled. I should search the whole project for any remaining runInBackground calls before the old name is removed. A test should check two things. First, saveToHistory returns without doing the write on the caller's thread. Second, the bitmap and purchase info still end up in history.